EventTimer still pulls records out of its events map with explicit EventRecord casts, which suggests the map is raw or loosely typed. That costs compile-time checking and adds noise. The map should be typed so lookups return EventRecord directly, with timing behaviour unchanged.

Start, end and the record lookup each call events.get(key) and cast the result to EventRecord. The casts exist because the compiler cannot tell that the map returns EventRecord, so its declaration is probably raw or typed only to Object. That means a wrong value type would only fail at runtime, inside these lookups. I would rather declare the events map with EventKey and EventRecord as its type parameters. Then the three casts are redundant and can go, and anything putting the wrong type into the map fails at compile time. Adding a helper or suppressing the warnings would just hide the problem.

The declaration and constructor probably need the generic types, and other places that iterate events or expose it should be checked so they compile without casts too. Behaviour must not change. The repeated-start rule that moves only latestStartTime, the end-without-start rule that only logs, and the read-closes-open-interval rule stay as they are. A test should pin those three paths so the typing work can be seen to leave timings intact.